Several local names in the share-card factory don't say what they hold, which makes the code hard to follow. The layout entry for the pedometer view pager is called `layoutView2`. The boolean that decides whether a widget gets a partial sticker update or a full rebuild is called `propagateFromCardbind`, but it is logged under the label "partlyRefresh". The same kind of vague or misleading naming shows up in the pedometer and photo-handling code. Readers should be able to tell from each name what the value means, and the log label should match the variable it prints. Behaviour must not change.

In `ShareCardInfoFactory`, the pager's constraint entry is built from `R.id.pedometer_viewpager` and constrained to the parent on all four sides. It is then passed to `cardInfo.addViews` alongside `base`, `indicatorView` and `viewPager2`. Next to `indicatorView`, the name `layoutView2` tells a reader nothing, so I'll call it `pagerLayout`. Further down, in the `0 ->` branch, a boolean is true when `lastStateKeys[widgetId]` equals `cacheKey` and `lastPartKeys[widgetId]` differs from `stickerCacheKey`. Given the early return above it, that means only the sticker key moved. The log already prints it as "partlyRefresh", and it guards the `partUpdateAppWidget` call. The current name, `propagateFromCardbind`, describes none of that, so `partlyRefresh` is the right name and makes the log line match the variable.

Other files need the same treatment. A `bool` parameter becomes `isAllow`, matching the analytics key. `verified` becomes `hasStoredInfo`, since it only checks that stored pedometer info exists. In the percent prefs, `page` becomes `widgetId`, because the callers probably pass a widget id there; I'll confirm that at the call sites. `deleteRecursively` in the file manager becomes `deleteEmptyFiles` to match what the comment says it does. The dispatcher handed to each `WidgetFileManager` becomes `ioDispatcher` instead of a "scope". In each case I'm renaming rather than restructuring, because the logic is fine and only the names mislead.

The risk is in anything that isn't purely local. The preference key string `prefix_first_page_percent_...` must stay byte-for-byte the same, so that values already stored still read back. The `is_allow` and `uris` keys must not move either. Inlined returns such as `getWidgetDir` must return the same value. For tests, I'd check three things. The partial-update path is still taken only when the data key matches, the sticker key differs and `stickerPage` isn't -1. A save followed by an observe of the percent for one widget id round-trips. The pager entry is still added to the card views in the same order.